The order screens carry variable names that mislead. The wheel that shows only a colon between hours and minutes is filled from an array called as if it held AM/PM labels. The message handler in E9OrderActivity refers to its own screen as a "pump order activity", with a constructor argument named OA. Anyone reading the peak, timer or circulation pickers has to stop and work out that these names mean nothing. I want names that say what the values are, with no change in behaviour, so the handler and picker code can be read and changed safely.

In E9OrderActivity there are three places that set up the separator wheel. Each builds a one-element String array holding ":" and passes it to an ArrayWheelAdapter for wheel_separator. The array is called ampmString in all three. That suggests a 12-hour AM/PM column, but the hour wheels show 24-hour values and the middle column is only ever a colon. The name probably survives from an earlier picker design. Either way it misleads now: a reader looking for AM/PM handling finds none.

The inner class yhandler holds a WeakReference<E9OrderActivity> named mPumpOrderActivity. Its constructor parameter is named OA, and handleMessage pulls the referent into a local called pumpOrderActivity. This screen is the E9 order screen, not a pump screen, so "pump" tells the reader nothing true. OA is an unclear abbreviation in a capitalised style that looks like a type. I plan to rename the field to mActivity, the parameter and the local to activity, and the array to separator. These are plain, role-describing names. They read correctly whichever order screen the handler belongs to.

An alternative would be to drop the local entirely. The handler is an inner class that already reaches the outer instance through E9OrderActivity.this, as the timeout branch does when it dismisses the dialog. But changing how the handler reaches the activity is a behavioural question about the weak reference. It belongs in its own change, not in a naming cleanup. So I keep the structure exactly as it is and only rename. Every use in the msg_send_cmd_timeout and msg_clear_touch branches keeps reading the same fields through the renamed local: dialogCmdTimeOut, isTouching, sv_aes, sv_peak, sv_order1 and sv_order2.

The main edge case with a local called activity is shadowing. If the enclosing class or BaseActivity exposes a field or accessor named activity, the new local would hide it inside handleMessage. I still need to check that before settling on the name. The same goes for separator: it must not collide with a field of that name in the methods where the array is declared. Each array is local to its own method, so the three declarations do not clash with each other. The mixed use of E9OrderActivity.this and the local in the timeout branch stays as it is.

The same misleading names appear elsewhere, so the cleanup should reach them too. NOrderActivity has a similar yhandler with mPumpOrderActivity and OA. OrderActivity and CirculationActivity build the same ampmString colon arrays. I am also taking other small naming fixes nearby. In ConfigSuccessActivity, ONE_SECORD is 60 * 1000 and so should be ONE_MINUTE, and path actually holds text. In MoreMainActivity, psfsp becomes settings. In CheckActivity, isNull and time1 become isCheckFailed and checkTime, along with the comments that mention them. Every reference in each file has to move together, or the build breaks. So I will search each file for the old identifiers afterwards, not trust the edits alone.

Since nothing observable should change, the main check is a clean compile plus a search that finds no leftover old names. If there is room for a behavioural test, it should pin down two things. First, the separator wheel still shows a single ":" item in each picker. Second, a msg_clear_touch message still clears isTouching and resets the AES, peak and two timer switches to the states reported by mHeaterInfo. Such a test would guard this cleanup and any later rework of the handler.